The widget dialog test in WidgetDialogJobsTest covers InputDialog but never exercises the draft-delete confirmation dialog or the three-row text dialog. That leaves their button and row visibility untested. One case is the draft dialog switching between one-button and two-button modes. Another is the three-text dialog reused after single-text mode. Regressions there would hide buttons or stale rows from users, so tests should lock this behaviour down.

The existing dialog test builds an InputDialog on the host activity, types into it, and checks the OK button label and the returned input text. Two other widgets in the same package get no coverage: DraftDeleteDialog and ThreeTextDialog. The risk with both is state carried over when one instance is reused in a different mode. For the draft dialog, I expect a one-button call to hide the cancel button. A following two-button call must make it visible again rather than leave it GONE. For the three-text dialog, a single-text call probably hides the other rows. Then setting all three texts and calling show should restore the third row. I still need to confirm in the widget code whether the second row really stays hidden in that case.

I'm extending the existing test method instead of adding a new one, since it already has a host and covers the same widget family. The test should pin down the visibility transitions on a single reused instance, because that is where stale state would surface. Asserting text content is less useful than that. This relies on accessors such as getCancelButton, getSecondText and getThirdText existing on those dialogs. I should check that they do. Only the two imports need adding.